On a typical phone-sized screen, the table-service check-in page is not tested for whether the table-number field is actually visible with real size, or whether the page title and the proceed-to-pay button are readable. If that layout breaks on small screens, customers could not enter their table or continue to pay, and nothing would catch it. Add coverage for this page, in line with the other checkout screens.

The existing tests in OrderTableServiceCheckInTest check behaviour. The thank-you screen ends up naming the table ("12"), and it waits until eat_in_table_no is no longer an EditText. None of them checks that the table-number page itself lays out usably. I want a test pinned to a concrete phone configuration, w360dp-h740dp, so that layout is measured at a realistic size. It should hold an order through heldOrder and open the page with tableNumberScreen(). Then it asserts that eat_in_table_no is shown and has a height above zero. An input that collapses to zero or is hidden would fail that. Last, it passes order_pod_title and proceed_to_pay to ReadableViews.assertReadable.

I use the shared ReadableViews helper instead of hand-rolled text and size checks. The other checkout tests, for pickup points, bag fees, confirmation and the store list, use that same helper with the same qualifier, so readability is judged the same way everywhere. The field gets its own isShown and height check and is not passed to assertReadable. That is probably because an empty entry field has no text to judge. I also need to import ReadableViews and assertTrue. The test should pin down visibility and non-zero height at that screen size.